The premium-purchase screen is built on a fragment base class and a view-lookup helper whose names (`p_2`, `d`) are unclear. This makes the view-binding block hard to read and review, and it is out of step with the other screens being moved to the standard AndroidX types. The screen should extend the regular AndroidX fragment and use the standard child-view lookup. Its behaviour must stay the same: every required view is checked, the first missing id is reported, and the same five views are kept in the binding.

`Buy_premium` currently extends `p_2`, imported from `androidx.fragment.app`. Its binding block walks a deep chain of nested null checks. Each lookup goes through `androidx.activity.p_2.d(view, id)`, and each call is wrapped in an explicit cast to `MaterialButton`, `ProgressBar`, `Guideline`, `ImageView`, `MaterialCardView`, `MaterialTextView` or `MaterialToolbar`. Before each lookup the code stores the id in `id`. If any lookup returns null, the chain falls through to the throw and names that view. Only `choosePlan`, `progressBar`, `planText`, `toolbar` and the `ConstraintLayout` root are kept. The remaining lookups only check that the view is present.

The problem is readability, not behaviour. Neither `p_2` name says what it is, and they are two different classes from two packages that share a name. A reader has to chase both to learn that one is a fragment and the other is a find-by-id helper. Home, Current_Scan and Scan_details are moving to `Fragment` and `ViewBindings.findChildViewById`, so this screen should match them.

`ViewBindings.findChildViewById` is generic in its return type. On assignments such as `choosePlan`, `progressBar`, `planText` and `toolbar`, the declared variable type supplies the type, so I can drop the explicit casts. On the presence-only checks there is no target type, and comparing the result with null needs no cast at all. Home keeps its casts on the presence checks. Either form compiles, and I prefer the shorter one here, in line with Current_Scan. I am keeping the cast on the root to `ConstraintLayout`, because that is a plain view cast and not a lookup. I am also leaving the nesting and the `id` bookkeeping exactly as they are. Flattening the block into early exits, as Current_Scan does with a labelled block, would be a larger edit than this task calls for.

There is one subtle edge case. Today a view with the right id but the wrong class throws a `ClassCastException` even on a presence-only check. Without the cast, that check passes as long as the view exists. For the four kept views the implicit cast at assignment still fails the same way. I accept this loosening because the layout is fixed, but it is worth knowing about.

Beyond the lookups, I need to import `androidx.viewbinding.ViewBindings` and swap the superclass import for `androidx.fragment.app.Fragment`. Imports that only served the dropped casts, such as `Guideline`, `ImageView` and `MaterialCardView`, may become unused unless something else in the file still refers to them, so they need a look. The ViewBinding library probably has to be on the module's classpath already, since the other screens use it; I should still confirm that in the build configuration. The lifecycle overrides in this class may also carry unclear names that need renaming to the standard ones, as Current_Scan's `O` becomes `onCreateView`. That needs checking, because a method that no longer overrides anything would silently never be called.

For testing, I would inflate the premium layout in a fragment scenario. The test should assert that the binding holds the choose-plan button, the progress bar, the plan text view, the toolbar and the root, and that the screen still builds. A second case should inflate a layout with one required view missing and check that the thrown error names that view's id. That pins down that the `id` bookkeeping still lines up with each lookup.